Some layout code writes a node's composite key hash under the names setKeyHash and updateInt on the slot-table helper, and those calls currently fail to resolve. Both names should perform the same hash write that the existing helper already does.

ComposeSlotTable already has applyCompositeKeyHash(hash, composer, setter, sameComposer). It does the composite key hash write, and the other helpers (gi0.u, oh4.s, n04.s) forward to it. Nearby code ends up calling the same operation as setKeyHash and as updateInt, with the argument order int, composer, Function2 setter, composer. The name updateInt is unclear, but the parameters match exactly, so I read it as the same hash write. Rather than copy the NodeUpdater.set logic a second or third time, I add two thin static methods that take the same four arguments and delegate straight to applyCompositeKeyHash. That keeps any later fix to the hash write in one place.

Callers that reach these methods by another route probably still need a look so every path resolves. A test should check that setKeyHash and updateInt produce the same setter invocation and the same hash value as a direct applyCompositeKeyHash call.